On the Select screen for a playlist, dragging songs into a new order gets lost. The database saves the new order, but the list the screen shows does not follow it. After any refresh, such as tapping select-all, rows go back to their old places. Dragged songs should stay where they were dropped.

In MusicEditAdapter, onItemMove swaps entries in musics only. But the rows are probably bound from filtered, the list the search filter narrows. That copy keeps the old order. The sort is saved from musics after a debounce, so the database is right. Any later rebind from filtered, for example after select-all, puts rows back in their pre-drag order. The comment already says a drag only starts when there is no filter text. With no filter, the two lists hold the same songs at the same positions, so the same indices apply to both.

The simplest fix is to swap filtered at the same positions as musics, right after the swap of musics. I'm not going to rebuild filtered from musics on each step. That would mean rerunning the filter during a drag for no gain. I also update the comment to say the positions index both lists.

A test should drag the first row of the Select screen down by one and press select-all. It then checks that the stored order and the displayed order both show the first two songs swapped.